The test helper that produces "a later frame of the owner" yields a picture that is nearly identical to the sharp training shots, so face recognition scores it as an almost perfect match. That makes it useless for checking how the lock screen behaves with a realistic owner face that matches less closely. I want the owner's later frame to be noticeably softer, landing at a recognition distance of about 65, while the training frames stay exactly as they are.

Right now the frame helper lays a grey 640×480 canvas, loads the named photo in greyscale, resizes it by the given scale, optionally mirrors it and places it at the requested position. The training frames vary scale between 1.0 and 1.4 and alternate mirroring. The owner frame uses scale 1.25 at (200, 100), unmirrored, so it stays very close to what was trained, and its distance is probably much smaller than a real camera would give. To get a softer owner frame I plan to give the frame helper a blur amount and apply a Gaussian blur to the resized face before flipping it. Blur is deterministic and easy to tune. Shifting the scale or position would barely move the distance, and random noise would make the tests flaky.

The blur only runs when the amount is above 1, so callers that pass 0 get the current output. OpenCV needs an odd kernel size, and I let it derive sigma from the kernel by passing 0. I will use 11 for the owner frame, and its comment should record that the distance comes out at about 65. The training frames pass 0 and must stay bit-for-bit the same. Every other caller of the helper also needs the extra argument, including the blank frame the training test shows. The lock screen tests that use the owner frame should then confirm that it still unlocks at that distance. The exact threshold still needs checking in Detect.